The zone add/edit screen does not build. It calls database, service, colour and action-bar helpers under names that do not exist in the project. The colour slider's listener is empty, so picking a colour neither tints the preview card nor changes the colour saved with the zone. Every zone therefore keeps the default primary colour.

I want the screen to compile against the project's real zone database and service utilities and the standard AndroidX APIs. Moving the slider should update the preview straight away and set the colour stored when the zone is saved.

Right now the activity leans on names I can't resolve. The database helper is typed as util.AppDatabase. Service restarts and colour lookup go through compat.ServiceStarter and a nested ColorHelper. The running-service check lives in util.ServiceUtils. The action bar is typed as actionbar.SupportActionBar. The colour slider gets an anonymous ColorSlider.a_2 with no body at all. The purpose of those names is unclear. In practice the file won't compile, and even if it did, the slider would do nothing. colorHex would stay at its initial primary-colour value for both inserts and updates.

Where possible I'll point each call at something that already exists and is used elsewhere in the codebase. The zone database is ZoneDatabase in app.launcher.actions, obtained through getInstance. The running-service check is ShortcutActions.isServiceRunning, and it takes the service class first and the context second, so the argument order flips. Starting the foreground service and resolving R.color.colorPrimary are plain ContextCompat jobs: startForegroundService and getColor. I see no reason to keep a project-specific wrapper for either. The action bar is just androidx.appcompat.app.ActionBar from getSupportActionBar. The old initCategory(catId, catId) call after inserting into cats_table maps to ZoneDatabase's setCategoryPosition with the same two arguments. I should confirm in ZoneDatabase that this is the method that seeds a new category's position, so new zones still sort where they did.

For the slider I'll use ColorSlider.OnColorSelectedListener and implement onColorChanged(position, color). It receives an int colour, so I can set it directly on the preview card with setCardBackgroundColor. That card is probably the previewCard field already wired up in onCreate, which I should double-check. For storage I'll format it as "#%06X" after masking with 0xFFFFFF, which drops the alpha byte. The sibling AddCategory screen is moving to the same listener and the same formatting, so both screens will write the colour in the same form.

There is a format mismatch to watch. The initial colorHex is built with Integer.toHexString on a full ARGB int, so it keeps the alpha and comes out lowercase with eight digits. A slider pick produces six uppercase digits with no alpha. Both forms should parse with Color.parseColor, but whatever reads cat_color back should be checked to make sure it copes with either. I'm leaving the default path as it is rather than reformatting it here.

Nothing else in the save flow should move. An empty name still shows the "Please insert zone name" toast. A new zone still gets blocks_count 16 and sets added_a_zone. An existing zone still updates by cat_id. The serviceStopTimer restart still happens only when mainService is running and overlay permission is granted. The other screens being migrated to ZoneDatabase and ShortcutActions need the same treatment, and any leftover references to the old helper packages elsewhere still need a sweep.

A test should do a few things. It should move the slider and assert that the preview card's background matches, and that colorHex becomes the six-digit masked form. It should save a new zone and check that cats_table holds that colour and that setCategoryPosition ran for the new id. It should save without touching the slider and confirm the primary colour is stored. Finally, it should confirm the service restart timer is triggered only when the service is actually running and overlays are allowed.